The vertical-layout (竖版) custom word screen has no test coverage for its popups. Today nothing checks that the 印章 popup and its 获取印章 dialog open with the expected default name, that the catalog menu shows its options, or that tapping a character opens a writing dialog with a visible ink view. Silent regressions in these interactions would go unnoticed. A UI test should cover them.

The existing test class already drives the exercise screen: it types text into et_wenzi, taps tv_shu_ban, and checks the started activity's "typename" extra. It never goes further into the custom word activity that opens next. I want one test that walks through that screen's popups. I reuse the existing helpers: exercise(), type, click, next, later, texts, tapRow, dialog. From the custom activity I tap iv_seal, read the latest popup window's content, and assert it contains "获取印章" and "我的印章". Tapping that row should open a dialog whose et_seal_name defaults to "墨客". I cancel it via tv_seal_cancel.

Timing is the tricky part. ButterKnife seems to debounce clicks until a frame passes, so I pause ShadowChoreographer and call later(100) between taps. Otherwise the catalog tap on imBtn_catalog is probably swallowed. The catalog popup should list "字体透明度80%". After dismissing it, I tap the "和" cell inside frame_layout. The dialog's tv_show_word should then read "和". The ink_view height must be above zero, which shows it was actually laid out rather than just inflated. No production code changes. The test only pins down observable text and layout.